The share and download code in the course-notes web view activity is hard to follow because of poorly chosen local names. Both share-dialog builders hold their dialog helper in a variable called `instance`. The download progress value is called `aLong` even though it is an `Int` percentage. Worst, the private `share1` helper names its parameters `path` and `url`, but they do not appear to match what the share utility does with them. I want these names to say what the values are, with no change in behaviour, so the next person editing sharing does not mix up the link and the image.

Right now two places build the bottom share dialog the same way: the block run inside `runOnUiThread` and `showShareDialog()`. Each creates a `DialogUtils(mContext)` and stores it in a local called `instance`. Each then calls `initDialog(R.layout.dialog_share, true)`, sets gravity and layout on the window, and pulls the WeChat, friends-circle and save-video `TextView`s out with `getView`. The name `instance` reads like a singleton accessor, but this is a freshly built helper that owns the dialog's views. I'll rename it `dialogUtils` in both places and leave the calls themselves exactly as they are.

The progress callback in the download listener computes `((bytesRead * 100.0f) / contentLength).toInt()` and stores it in `aLong`. It is an `Int` percentage, not a `Long`, so the name misleads. It becomes `progress`, and the log line and the `progressDialog.updateProgress` call use the new name. The logged text keeps the same "========" prefix followed by the number.

The part that matters most is `share1`. Its signature is (title, diescription, path, url, sharePlatform), and it forwards to `ShareUtils.share(this, path, title, url, diescription, ...)`. From the order `ShareUtils.share` takes its arguments, the slot that receives `path` is probably the target link. The slot that receives `url` is probably the thumbnail image. So a caller reading `share1`'s signature would likely pass them the wrong way round. I'll rename the third and fourth parameters to `url` and `imageUrl` and keep their positions. The forwarded call then reads `ShareUtils.share(this, url, title, imageUrl, diescription, ...)`, which passes exactly the same values in exactly the same slots as today. I'm deliberately not reordering the parameters or touching `ShareUtils`. Reordering would silently change meaning at every positional call site, and this change is meant to be purely about names. I'm leaving `diescription` alone for now, though its spelling is unclear and is worth a separate pass.

Because the positions stay the same, positional callers of `share1` keep compiling and behave the same. What I still need to check is whether any caller uses named arguments such as `path =` or `url =`. A call using `url =` would keep compiling after the rename, but would now be bound to the third parameter instead of the fourth. So I'll look at every call site. While I'm there, I'll also confirm that callers really pass the page link third and the image fourth, so the new names describe the values actually supplied. `share1` is private, so any callers must be inside this activity.

There is little behaviour to pin down, since nothing changes at runtime. A useful check is that a share through `share1` still hands `ShareUtils.share` the same link and image as before: the link in the slot after the activity, the image after the title. Both share dialogs should still open at the bottom at full width. The unused save-video view should still be invisible in the UI-thread dialog and should read as the save-picture text in `showShareDialog`. The download dialog should still show percentages that rise to 100.